Three shared fields in OpUtil are named for things they don't do. The one called "last fetch time" actually holds the current bet count. "Auto refresh" really records whether enough 胆 and 拖 numbers are picked for a dan-tuo bet. "Sound enabled" really decides whether the current issue still accepts bets. Anyone reading the selection screens for 11选5, 江西11选5, SSC or 任九 is misled, and the comments have to keep explaining the mismatch. Please give these fields names that match their meaning everywhere they are used, including tests. Betting behaviour must stay exactly as it is.

In Select_11X5Activity, updateBetDisplay computes the number of bets for the current playType. It stores that number in OpUtil.lastFetchTime and then shows it as "N注" and "2N元". clearBets sets the same field to 0, and submitBet refuses with 请至少选择一注 while it is 0. For the dan-tuo plays, updateBetDisplay also sets OpUtil.autoRefresh to true when 胆 plus 拖 exceed the pick size. For 6213 and 6215 the 胆 counts as one, so the test is 拖 + 1 > 2. submitBet reads that flag for 6215 through 6220 and refuses with a minimum-total message when it is false. The bet button checks OpUtil.soundEnabled before calling submitBet, and otherwise reports the issue as closed.

The behaviour is coherent; only the names are wrong. Because the names hide the meaning, nearly every use carries a comment translating it ("lastFetchTime holds the bet count…"). A field called soundEnabled that gates betting invites someone to toggle it from a sound setting and silently block or allow sales. I want the names to carry the meaning: betCount, enoughDanTuo and issueOnSale.

I considered adding properly named fields next to the old ones, or putting accessors in front of them. Both keep two names for one value, or worse, two storage slots that can drift apart while the different screens migrate at different speeds. These are plain static fields read and written from several activities and a test base. A straight rename of the declarations and every reference keeps one source of truth, and the compiler catches any use I miss. Moving this state out of OpUtil into each activity might be cleaner in the long run, but that changes lifetimes and sharing between screens, and it is out of scope for a naming fix.

The rename reaches well past this file. JiangXi_11X5Activity's clearBets, submitBet and updateBetCount use the count. Select_SSCActivity uses the count in clearBets, submitBet and calculateBet, and also sets the sale flag to true in initViews and checks it on the bet button. Buy_RX9_Activit uses the count in its totals, clear button, submit check and random pick. HighFrequencyTestBase resets the count and sets the sale flag in setup. OpUtil's declarations change too, and any other screen that touches these fields still needs a search. The comments that explain the old names should be rewritten to describe the real meaning instead of translating. I keep the type and initial values untouched. SSC assigns 0l, so the count is probably a long, and the arithmetic for money display must not change.

The edge cases are unchanged behaviour that must survive. A playType not listed in updateBetDisplay keeps the previous count, since there is no default branch. For 6213 and 6215, any 胆 count other than exactly one forces the count to 0. 6213 and 6214 skip the dan-tuo sufficiency check in submitBet, even though updateBetDisplay still sets the flag for them. I am not altering any of these, only the identifiers they use.

Tests should pin down the observable results under the new names. After clearBets, the display reads 0注 and 0元, and submitting gives 请至少选择一注. With 任二 selected, the display matches the combination count and twice that in yuan. A dan-tuo 任三 with too few numbers is refused with its minimum message. With the sale flag false, the bet button reports the issue as closed instead of proceeding. HighFrequencyTestBase's setup must use the renamed fields so these tests start from a zero count and an open issue.